The trade screen has drifted out of step with the shared helpers it depends on. It still calls the old names for the status-bar setup, the click debounce guard, the login and verification checks, the common-parameter filler and the request target. Its HTTP callbacks also use a response type whose name, `k0`, is unclear. Other screens are moving to one consistent set of names. Bring this screen onto the same current names and onto OkHttp's standard response body type, so it builds against the shared code again. Behaviour must stay exactly as it is now.

Today the trade activity wires itself up through `iCenter`, `ClickGuard`, `AndroidUtils` and `ApiCalls`. In `init` it calls `AndroidUtils.hideSystemUi`. Every click handler is gated on `ClickGuard.canClick()`. Login is checked with `iCenter.isLogin()`, and the fingerprint-or-password prompt on the deal button is driven by `isNeedVerify` and `setNeedVerify`. Before each request, the bean gets its shared fields from `addCommonParams`, and `ApiCalls.postJson` receives `iCenter.getApiService()`. Every `JsonCallback` is typed on `i.k0`, and its `onSuccess` calls `string()` on that value and feeds the result to `JsonUtils.parseJsonNode`.

The shared helpers are being renamed across the app. The sibling screens show the target names. The pair detail screen goes from `fillCommonParams`, and deposit from `fillUserInfo`, to `fillUserBean`. Deposit goes from `getBaseUrl` to `getUserAgent`, `canClick` becomes `isClickAllowed`, and `hideSystemUi` becomes `setupStatusBar`. Once those land, this file stops compiling because it calls methods that no longer exist. So I have to move it onto the same vocabulary. For the response type, `i.k0` is an unclear name, and the `string()` call on it already matches OkHttp's `ResponseBody`. Importing `okhttp3.ResponseBody` and typing the callbacks on it is the plain fix, and it matches what the deposit and query screens do.

I keep this a pure rename. I could add a small base-class helper that fills the bean and posts the request in one call, since the fill-then-post pattern repeats in nearly every loader here. That would widen the change into behaviour and ordering, which is harder to review alongside a rename. The `getDealTradeList` order stays as it is: login check, fill, then set pair and paging. In `agreeDeal` the terms type is still set before the fill.

The verification names need care. `isNeedVerify` and `setNeedVerify` map onto `isClock` and `setClock`. `isClock` is an unclear name, but it is what the shared centre exposes now, so I call it as it is. I keep the call order inside the callback the same, so the flag is still cleared at the same point as before. The inline comment there still says "needVerify". It describes the state, not the method, so I leave it. Endpoint strings such as "coinTrade/trade", "coinTrade/getMyTrade" and "coinTrade/queryPairByCode" stay unchanged. So does the stale-response check in `getModelCodesList` that compares `codeName` against the current coin code.

Other places probably still need a look. Any code in this file outside these hunks that touches the same helpers has to move too, and so does any other user of `JsonCallback<k0>`. The base activity's `getPresent` type is changing elsewhere to `ActivityDisposables`. This class may need its override adjusted if it declares one, so I will check. `iCenter.getUserAgent()` must take the same first argument type of `postJson` that `getApiService()` did, and I need to confirm that against `ApiCalls`.

For verification, the main thing is a clean build with no old names left in this class. A behavioural check should pin down a few things. The buy and sell toggles still respond only when the guard allows the click and the current side differs. A logged-out tap on the deal button still opens `LoginActivity`. A logged-in tap with verification pending still shows the prompt once and then stops asking. Each loader still parses the response body and ignores an empty `JsonNode`. A mocked response body through `getDealDataList` and `getModelCodesList` would cover the type change.